The assistant's search tests only check that the member's earlier search and the command examples appear somewhere. They never check where. On a phone the search field sits low, and once the soft keyboard is up, suggestions drawn under the field or behind the keyboard can't be seen or touched. The tests would still pass in that case. They should pin the placement down: the earlier search and the command examples sit just above the field, inside the part of the window the keyboard leaves visible. Touching one of the examples shown there should still run its command.

In its current form, the launcher test for the Assistant tab's search bar (J32) opens the search and confirms that the input method manager shows the soft keyboard. It then dispatches window insets in which the IME takes the lower third of the window. After that it only waits until the latest popup window's texts contain "Show my inbox" and "Services". Its comment still calls these "the examples under the bar". Next it types "Sho", waits for the filtered popup, finds the "Show my inbox" TextView and touches it. Nothing checks geometry, so a popup anchored below the field would satisfy every assertion, even if the keyboard hid it.

I want the assertion to describe what the member actually sees. After the examples appear, I step once more so the popup content is laid out; otherwise getLocationOnScreen and getHeight would probably report zeros. I collect the popup's TextViews with Member.views and keep only the two example rows. Because I use removeIf, the returned list has to be mutable, which I should confirm. For each row I build its on-screen rectangle and require three things. It must lie inside the rectangle from the window's top to its height minus keyboard.bottom. Its bottom must be at or above the field's top. And its bottom must be within three row heights of that top. Together these say "above the keyboard, just over the field", with no exact pixel offset hard-coded, so padding changes won't break the test.

I then touch the first remaining row, "Show my inbox", directly from this unfiltered list rather than typing "Sho" first. That keeps the check focused on the examples as they first appear with the keyboard up, and it proves that a row at that position is really touchable and runs its command. The rest of the test stays the same: it reaches MainActivity and waits for the inbox tab. One consequence is that this test no longer covers prefix filtering of the offered commands. Whether another test covers that still needs a look. If none does, dropping it here loses coverage.

The earlier test, which checks that the member's earlier search "timesheet" is listed, needs the same kind of check. I take the AssistantSearchFragment in R.id.root_container of the top activity and read its binding.searchView as the field. I find the TextView whose text is "timesheet" in the decor view. Then I assert that the row's bottom is at or above the field's top, and that the row's top plus twice its height lies past the field's top, so the row sits within one row height of the field. Reaching into binding assumes the fragment's binding is visible to the test. I believe it is, but I should check.

An edge case is that the earlier search might be in the same window, while the examples are in a separate popup window. Comparing screen coordinates rather than view-relative ones handles both. The assertion messages include the row position and the field's top so that a failure shows how far off the placement is.

I also update the Javadoc to say that the command examples show just above the field with the keyboard up, and that one touched runs. I change the inline comment from "under the bar" to "over the field" so that the wording matches what is now asserted.